The settings screen starts the third-party login screen for Runkeeper, Google Fit, MapMyFitness, Fitbit and Jawbone with bare request codes 0 through 4. It then matches the results in onActivityResult against the same bare numbers. Nothing ties a number to a service except a trailing comment. Any edit to one side can silently send the wrong service's "turn off" request when a login is cancelled. I want each service's request code to have one shared, named definition, used both when launching and when handling the result. Behaviour should otherwise stay the same.

Right now SettingActivity launches ThirdPartyAppActivity.newInstance with a literal int for each service. Runkeeper gets 0, Google Fit 1, MapMyFitness 2 (from setThirdPartyApp), Fitbit 3 and Jawbone 4. onActivityResult switches on requestCode with `case 0` through `case 4`, each labelled only by a comment. When resultCode is not RESULT_OK, each branch sends a CLOUD_M_THIRD_PARTY request built from SettingAddThirdPartyRequest with that service's type string and "0", which turns the service back off. The correctness of that rollback depends entirely on the launch literal and the case literal being kept in sync by hand, in two places far apart in the file.

The fix is to name these codes once. I'll reference named constants from the project's shared `Constants` class in com.lornetra.circlefit.constant, at both the launch sites and the case labels, and add the import. The only other change to this file is the import. That means the Google Fit, Runkeeper, Fitbit, Jawbone and MapMyFitness constants probably already exist there, and I still need to check that. I prefer the shared class over private fields in SettingActivity because ThirdPartyAppActivity or other screens may need to recognise the same codes. Keeping them in one place avoids a second copy drifting. I considered an enum, but a switch over requestCode needs int case labels, so plain int constants fit best.

That switch requirement is the main edge case. Java only accepts compile-time constants as case labels, so each constant must be declared `static final int` and initialised with a constant expression. If any of them is computed or non-final, the case labels won't compile. The five values must also be distinct from each other, or the switch has duplicate labels. They must not collide with any other request code this activity uses with startActivityForResult, or an unrelated result could trigger a rollback. I'll check this before relying on the constants. The numeric values don't have to stay 0–4. Because the same constant now feeds both sides, whatever the values are, the pairing holds.

Nothing else in the file needs restructuring. The URLs, the title strings, the SettingAddThirdPartyRequest type strings and the RESULT_OK checks all stay as they are. The mapping I must preserve is: Runkeeper rolls back with "4", Google Fit with "2", MapMyFitness with "3", Fitbit with "5" and Jawbone with "6". Each launch site must use the constant whose case branch sends the matching type.

One thing I want to be careful about is the pairing after the rename. The old literals were easy to mismatch, but so are similarly named constants. I'll read each launch next to its case branch: Google Fit launch with the Google Fit case, Runkeeper with Runkeeper, and so on. I'll also confirm MapMyFitness, launched from setThirdPartyApp rather than the main switch, uses the same constant as its result branch.

A test should pin down the round trip for each service. Toggle a service on, capture the request code passed to newInstance, then feed that code back into onActivityResult with a cancelled result. The test then asserts that the CLOUD_M_THIRD_PARTY request carries the expected type string with "0". It should also check that RESULT_OK sends no rollback. A simple assertion that the five constants are pairwise distinct would also guard against a future edit creating a duplicate label or a silent overlap.